Every fold-case method in the ConstantFoldProbe classes stores its marker string in a throwaway local named localMarker and then prints that local. The local adds nothing. It is one more store and load per method, and it clutters probes that are meant to show only the constant-folded assignment followed by a print. I want each method to print its marker directly. The printed output must stay exactly the same, and the firstValue assignments and comments must not change.

Right now each runFoldCase method in ConstantFoldProbeOne, and in the sibling probe classes, follows the same shape. It declares firstValue and assigns it one or two constant expressions such as 3 % (1 ^ 0) or -5 * -1. Then it assigns a literal marker to a local String localMarker and calls System.out.println(localMarker). The local is written once and read once, so it is pure indirection. For probes whose purpose is to show what the compiler does with the constant arithmetic, that extra local slot and its store/load get in the way of the part that matters. I could keep the local and make it final, but that still leaves a named variable in the source. Passing the literal straight to println is the smallest form and matches what the method actually means.

The edit is mechanical. In every method I drop the localMarker declaration and move its literal into the println call. The literal has to be copied character for character, because the marker strings probably identify each case in the output. The firstValue assignments and their explanatory comments stay untouched, including the overwritten assignments in cases that assign twice. The same edit goes into the other probe classes, and probably others in the set still need a look. A test should check that each method still prints its exact marker once per call, and that no localMarker identifier remains in any probe class.